When the player leaves the login form right after signing in, the game resumes before the user-info reply arrives. The scrolling notice that is scheduled afterwards should live on the current notice timer, not stay tied to a stale one. The test should cover this ordering.

In the Library code that restarts the notices, an existing scrollTextTimer is cancelled and replaced with a new Timer. The scrollTextTimerTask field is left untouched. If the game resumes (back pressed, login form closed) before the user-info answer, a task may already be set. When notices start again after the answer, the stale task reference probably gets reused or checked rather than a fresh task being queued on the new timer. The scrolling text would then never run, or run on a cancelled timer. I want to clear scrollTextTimerTask at the same point the old timer is dropped, so the two always change together. I could add checks where the task is built, but keeping the pair consistent at the reset is smaller and closer to the cause.

The existing test closes the login form only after the user-info answer, so it misses this case. I will press back and close the form right after gamLogScss, then serve auaf.json. Checking that timerTask().cancel() returns true is not enough, because a task bound to a dead timer still counts as uncancelled. So I will also read the private scrollTextTimer by reflection and expect purge() to return 1. That shows the cancelled task really sat in the live timer's queue.